When the server answers HTTP 200 but the body cannot be read, the background fetch hands back an empty string, even though a cached copy from an earlier run is on disk. Users then see nothing instead of the last known data. A failed read should fall back to the cache, just as a non-200 reply or an offline state already does.

In `doInBackgroundTask`, a 200 reply returns whatever `buffToString(new InputStreamReader(stream), true)` gives back. The other outcomes already reach the cache: a non-200 reply reads the cache file, and an IOException or no connection lands in the fallback after the connection block, which reads `file` when it exists. The gap is a 200 whose body read fails. `buffToString` probably reports that by returning an empty string instead of throwing, so the empty string goes straight to the caller. I still need to confirm that in `buffToString`, and also check whether its `true` flag could overwrite the cache file with empty content on a failed read.

The smallest fix is to keep the fresh result only when it is non-empty. Otherwise control leaves the try-with-resources, which still closes the stream, and reaches the existing fallback, which returns the cache or "". I prefer this to adding another file read inside the 200 branch, because it reuses the one fallback path. The trade-off is that a genuine empty 200 body is now also replaced by the cache. The doc comment and the fallback comment should mention the failed read. Tests should cover a failing 200 body with a cache file (expect the cached text) and without one (expect "").